When a player joins or rejoins a world, the in-game messenger starts out empty, even though the server keeps the chat history. Players should see the messages saved before they logged in. Leaving a world should not carry one world's messages into the next world or session.

On login, PlayerLifecycleHandler already pushes some server state to the new player over NetworkHandler.CHANNEL, for example SyncEventLocationsPacket with the tracked locations, followed by the shared chaos state. Messenger history is never sent. The server-side ChatHistory lives on player.f_8924_, but the client only learns of messages that arrive while it is connected, so a rejoining player sees nothing. I plan to replay the saved history by sending each stored ChatMessagePacket to that one player through PacketDistributor.PLAYER. I reuse the existing packet type rather than building a bulk sync packet, so the client handler needs no changes. A very long history means many small packets, which is probably acceptable, but I should confirm that ChatHistory caps its size. I also need to check that the client handler does not trigger notifications for these replayed packets.

Once messages are replayed, the client cache must not keep them after the player leaves. Otherwise a rejoin would duplicate everything, and switching worlds would mix histories. ClientSetup already resets WelcomeState when the player leaves a world, and I'll clear ClientChatCache at the same point. Tests should cover two things. A rejoin shows each saved message exactly once and in order. Moving between two worlds shows only that world's history.